The angle helpers in MathUtil are hard to read. The full-circle constant has an unclear name, TOUPIE, and isAngleBetween uses parameter and local names like betAClockjnDegsAndAnti45 and clockjnDegree that say nothing useful. They even hint at degrees and clockwise direction, which the code does not rely on. I want the full-circle constant to have a conventional name that callers can use, TWO_PI, and the range-check names to describe what they hold. No behaviour should change. This matters because these helpers are shared, and misleading names invite misuse and make bugs in the wrap-around logic harder to spot.

MathUtil defines PI and then a constant TOUPIE equal to PI*2. It is the full-turn value, used for wrapping in angleRadDifference, angleRadClean and isAngleWithinMargin, and as the upper end of the wrapped branch in isAngleBetween. The value is fine. The name is the problem: it is unclear what it means, and it sits beside names like PI2, PI4 and ONEANDAHALFPI that at least describe themselves. TWO_PI is the name most readers expect for 2π, so I'm renaming the constant and updating every use in this class.

isAngleBetween has the worse naming. The parameters betAClockjnDegsAndAnti45 and ClockjnDegsAndAnti45, and the locals anticlockjnDegree and clockjnDegree, suggest degrees and a rotation direction. The method does neither. Both bounds go through angleRadClean, which works in radians. Then, if the second cleaned bound is smaller than the first, the two are swapped. So the method treats its bounds as an unordered pair, and after the swap the first local is always the smaller one. Calling the parameters bound1 and bound2 and the locals low and high says exactly that. Strictly, low and high are only ordered after the swap block, but that is a few lines down and reads naturally. The inline comment about 0 at right and 90 at top still talks in degrees. I'm leaving it alone for now, though it deserves a follow-up.

I considered keeping TOUPIE as a deprecated alias next to TWO_PI, so that any outside callers keep compiling. The constant is public and static, so other classes may reference MathUtil.TOUPIE. Whether an alias is needed depends on whether any such references exist. I still need to search the project for them. If there are some, they either move to TWO_PI at the same time or the alias stays for a while. I would rather not keep two names for the same value long term, since that brings back the confusion this work is meant to remove. Renaming the isAngleBetween parameters does not affect callers in Java, so that part is purely local.

Nothing about the arithmetic should change. The constant's value is the same expression. Every comparison keeps its operator and operands. The loop in angleRadClean still leaves exactly 2π in place rather than folding it to 0. isAngleWithinMargin still subtracts a full turn while the difference is above Math.PI. In isAngleBetween, the wrap decision still needs low below PI, high above PI, and their distances from 0 summing to less than PI. Then it tests [0, low] or [high, 2π]. The equal-bounds case still returns num==low.

A test should pin down the behaviour the comments describe, so the renames can be checked as a no-op. angleRadDifference(0.1f, 6.2f) should come out near 0.18. angleRadClean(-0.5f) should come out near 5.78. isAngleBetween with bounds 0.5 and 5.9 should accept values in [0, 0.5] and [5.9, 2π] and reject something like 3. With bounds 1 and 4 it should accept 2 and reject 5. Each case should also pass with the bounds given in the opposite order, which exercises the swap.

After this, the only follow-up inside this class is the stale degrees comment. Outside it, the only remaining item is the search for other references to the old constant name.